Tests for algorithm 4 (triple-DES CBC) reuse a key generated for algorithm 3 (triple-DES ECB), instead of asking for a key for algorithm 4 itself. Key generation for algorithm 4 should be exercised directly in the tests, and its key length checked, so each algorithm's key generation is covered.

In the Entrust 6.1 rename/undo test, the key table fills slots 0 through 4 from Crypto.generateKey, but slots 2, 3 and 4 all call generateKey(3). The loop over alg 0..4 then runs rename and undo with keys[alg], so algorithm 4 is only ever driven by a key made for algorithm 3. That hides whether generateKey(4) itself returns a usable 24-byte triple-DES key. The other vendor tests and CryptoTest do the same thing and probably need the same fix. In VendorFipsTest the fix is to drop the alg == 4 ? 3 mapping.

My fix is to generate slot 4 with generateKey(4). Slot 2 I leave alone. Next to the existing check that keys[3] is 24 bytes, I add a check that keys[4] is also 24 bytes. The test should then show that a key generated for algorithm 4 has the expected length and round-trips the non-ASCII password through rename and undo for both rounds.